In the stack volume widget, the field that records which gather is currently loaded is named `currentSample`, along with the local copies of its old and new values. The value is actually an inline number. It is loaded from the spinner in inline mode, compared against `firstInline()`/`lastInline()`, and passed to `loadGather` and `writeHeaders`. The name misleads anyone reading the header write-back or pick carry-over logic into thinking it indexes time samples. Rename it so the code says what it holds, with no change in behaviour.

The widget keeps a public int `currentSample`. It is set from `spinnerModel.getNumber()` only when `viewModeCombo` is at index 0, meaning inline mode. It is then used three ways: to load the gather with `stackVolume.loadGather`, to bound-check against `firstInline()` and `lastInline()` before `writeHeaders`, and in the neighbour test that carries picks into the four horizon columns when the view moves one bin up or down. Every use treats it as an inline index. Nothing treats it as a sample index. The locals `oldSample` and `newSample` follow the same wrong naming.

The fix is a straight rename: the field becomes `currentInline` and the locals become `oldInline` and `newInline`. I considered keeping the old field and adding a second one, but that would leave two sources of truth. A comment-only clarification would leave the misleading name in every expression. The sentinel values stay as they are: -999999 in the gather-change path and -9999 when `stackCombo` changes. Both sit well below any plausible inline, so the write-back bound check and the ±1 neighbour test stay false until a real gather loads. I keep them unchanged so behaviour is identical, even though their magnitudes differ.

The field is public, so other classes may read or assign `currentSample`. Nothing else in this file needs changing, but I still need to search the project for outside references. If any exist, they must be renamed together with this field, or the build breaks. Reflection or serialization keyed on the field name would also need checking, though that is probably not in play here.

Because behaviour must not change, a test should pin it down. After switching to inline N in inline mode, the stored value equals N. Moving to N±1 with an equal trace count carries horizon columns 1 to 4 over, and a larger jump does not. In crossline mode, or after a stack file change, no write-back happens.